Listeners meant to follow a device upgrade have no subscription category of their own. Today they fall through to transport information, so they are never registered for upgrade progress and error events. An upgrade listener should subscribe to the upgrade category so these events reach it.

In EventDispatcher, subscription() switches on kind. Kinds 0 through 3 map to the Bluetooth state, connection, device information and handover categories. Every other kind goes to the default, TRANSPORT_INFORMATION, which is right for kinds 4 and 5. A listener kind for upgrade progress and errors, which I am numbering 6, would also land in that default. It would then be subscribed to the wrong category and would probably miss upgrade events.

I am adding an explicit case 6 that returns SettingCategory.UPGRADE, and extending the Javadoc to describe kind 6. I am leaving the default as transport information, so kinds 4 and 5 keep their mapping. I still need to check that SettingCategory.UPGRADE exists and that the code registering kind 6 listeners sets that number. A test should assert that kind 6 maps to UPGRADE, kinds 4 and 5 still map to TRANSPORT_INFORMATION, and kinds 0 through 3 are unchanged.